The gift card view binding providers declare their inflate method as returning the plain ViewBinding type, even though each one is typed to a specific binding class. Callers lose the concrete type. The return type should be the specific binding each provider produces.

Today GiftCardHeaderItemBindingProvider implements ViewBindingProvider<ItemGiftCardHeaderBinding>, but its inflate override declares ViewBinding as the return type while actually returning ItemGiftCardHeaderBinding.inflate(...). The generic parameter already names the concrete binding, so widening the return to ViewBinding throws that information away. Anyone who holds the provider directly then has to cast to reach the header's views. Kotlin lets an override narrow its return type covariantly, so I can declare ItemGiftCardHeaderBinding. After that the androidx ViewBinding import has no remaining use in this file, and I drop it.

The same pattern appears in DigitalCardItemBindingProvider and RedeemedGiftCardHeaderItemViewBindingProvider, and probably in other providers too, so I am updating them together. I still need to check what the interface's invoke signature requires; the narrowing is only allowed if the interface's return type is a supertype of ItemGiftCardHeaderBinding. Runtime behavior does not change. A compile-level check that the provider's result can be assigned to ItemGiftCardHeaderBinding without a cast is enough to confirm it.